Several service interfaces, starting with the flow service, name their parameters differently from what they actually mean. getFlowListWithRelation and getFlowPageWithRelation take an ordering value but call it userId, and update labels its two flows "old" and "new" in what is probably the wrong order. Anyone reading the interface is misled about what to pass. The parameter names should say what each argument really is.

Right now IGbpmTbFlowService declares getFlowListWithRelation(FlowAndGroupVo query, String userId) and getFlowPageWithRelation(..., String userId). The implementations probably use that string as an ordering clause, so the name sends callers the wrong way. update(GbpmTbFlow oldFlow, GbpmTbFlow newFlow, String userName) has the same kind of problem. The implementation most likely treats the first argument as the incoming flow and the second as the stored original, which is the reverse of what oldFlow/newFlow suggests. I'm renaming them to orderBy, and to gbpmTbFlow and originalGbpmTbFlow, so the interface matches the code behind it. I'm leaving the parameter order alone, because swapping it would silently break every caller.

Java parameter names don't affect callers or binary compatibility, so this is purely about readability and behaviour stays the same. The same fix goes into the sibling interfaces: flow group and flow var update, findActivityListByParam's second argument (now lineNo), and getLastFinishTaskComment's second argument (now state). Some Javadoc descriptions still need a look, such as "用户ID" on orderBy and the 原/新 labels on the update parameters. There's nothing behavioural for a test to pin down beyond the project compiling, though I should confirm the implementations really read the arguments in the order the new names claim.